The names in the USB task-sequencing code are misspelled. The method that hands the Consumer its next task says "Net" where "Next" is meant, and the multi-packet handler and its measurement-tag names are garbled as well. These should read correctly so callers understand them.

TaskUtils sends tasks one at a time. addAllTask queues the incoming tasks and starts the chain if nothing is current. The reply handler then calls notifyNetTask, which pops the next task from waitTasks into the blocking queue, or sets current to null when the list is empty. "Net" is a typo for "Next", and it reads like something network-related, which is misleading. I am renaming it to notifyNextTask only. The synchronization and the dequeue logic stay exactly as they are. I am also updating the class comment and the internal call in addAllTask to the new name.

Callers break when the name changes. In the multi-packet handler, both the invalid-CRC branch and the success path call notifyNetTask, so both need the new name. While I am in that handler, I am also fixing handlerUSMulityBDatas and the mesaure_tag parameter. The comeData field is renamed from mesaure_tag to measure_tag too, which means its declaration and every other reader or writer of that field probably need updating. I still need to search for those. No behavior changes. Beyond compiling, a test should confirm that a reply after each task still advances the queue in order, and that current ends as null once the list is drained.